The programming repository turns ten kinds of service responses into success or error callbacks: concretes, available schedules, package, master data, unlock schedule, confirm programming, programming works, contacts, contractor data and schedule availability checks. That handling can only run from inside the repository's own call flow. Other code that gets one of these responses, and tests that want to check the mapping directly, cannot reach it. We want that handling callable from outside for a given repository instance. The existing per-response behaviour must stay exactly as it is, and each piece must stay separately reachable.

ProgrammingRepositoryImpl already has one instance method per service response type: concretesResponse, availableSchedulesResponse, paqueteResponse, masterDataResponse, unlockScheduleResponse, confirmProgrammingResponse, programmingWorksResponse, contactsResponse, contractorDataResponse and checkSchedulesAvailabilityResponse. Each one takes a SuccessCallback, an ErrorCallback and the matching Get…Response object, and probably decides which callback to fire from the response content. Their visibility is probably too narrow for the new callers, so the decision logic is locked inside the repository's own request flow.

What's needed is an entry point to that logic from other places, most likely other classes in the data layer that now receive these responses, and tests that want to feed a response in and watch which callback fires. The logic itself is fine. Only its reach is the problem, so I don't want to touch the bodies at all.

The code suggests two options. The first is to widen the visibility of the ten instance methods. That changes the instance API of a class that implements the ProgrammingRepository interface, and those methods would then show up next to the interface methods on every instance. I prefer the second option: one public static method per handler, named handle…Response, that takes the target repository explicitly and forwards the same three arguments to the instance method. The instance methods keep their current signatures and visibility, each static method has one line and no logic of its own, and a call site says clearly which repository instance is handling the response. The callback parameters are written with their fully qualified CallbackService types. I'll leave them that way so I don't have to add or change imports in this file. Why the names need qualifying here at all is unclear, and I'll check that when I look at the imports.

On edge cases: the forwarders add no checks, so a null target fails with a NullPointerException at the call, which is what direct instance use would do too. Null callbacks or a null response get passed through unchanged, so whatever the instance method does with them today still holds. Since every forwarder passes its arguments in the same order it received them, the main risk is wiring the wrong handler, for example paqueteResponse behind the package name or masterDataResponse behind master data. I'll check each pairing by hand. The response types are all different, so the compiler catches a mismatched response argument. It does not catch a handler called with the correct type but under the wrong name, and the names do line up one to one.

The code that needs these entry points is in other files, and those call sites have to change to go through the new static methods with the right repository instance. I'll also look at whether the instance methods are still called from inside the class's own request paths. They should be, since nothing there changes. Then I'll confirm that nothing outside depends on the instance methods having a different visibility.

A test should cover all ten forwarders. For each one it builds a repository, or a spy of one, calls the static method with a given response and two recording callbacks, and asserts that the matching instance method ran with those exact arguments, or that the same callback fires as when the instance method is called directly. A table-style test over the ten pairs pins down the name-to-handler mapping so a later swap gets caught.